On the game pay screen, a coupon worth a fractional amount such as 0.1 makes the price come out as a long, ragged decimal instead of whole cents. The button text and the amount sent with the order should both show a two-decimal figure, for example 5.90.

When TYAppService.rate is positive and a coupon is chosen (isCondition() and checkFlag), the price is rounded to two places with ROUND_HALF_UP. Then new BigDecimal(discountValue) is subtracted from it, and the result is never rounded again. discountValue is probably a double, so new BigDecimal(0.1) carries the full binary expansion of 0.1. The difference from 6.00 is then a number with dozens of digits. bigDecimalmoney is probably used for both the displayed text and the request amount, so the long number shows up in both places.

I could switch to BigDecimal.valueOf(discountValue). Instead I will round the difference itself to scale 2 with ROUND_HALF_UP. That fixes the scale no matter how discountValue is built, and it matches how the starting price is already rounded. The existing check for zero or below still runs afterwards, so a coupon that covers the whole price still gives 0.00. A test should put a 0.1 coupon on an order of 6 paid by Alipay. It should check that the button reads "支付宝支付5.90元" and that the request amount is "5.90".